Two `Credits` objects with no directors can crash the app. `equals` throws a NullPointerException when `directors` is null, and `hashCode` throws too, so such objects break comparisons and hash-based collections. Credits with or without directors should compare and hash without failing.

In `Credits`, `equals` already compares `cast` through `cd.j_2.b`. That helper is probably a null-tolerant equality check, though I should confirm it. `directors`, by contrast, is compared with `this.directors.equals(...)`, so when our own `directors` is null this throws instead of returning a result. `hashCode` has the same problem: it calls `directors.hashCode()` directly. Directors can evidently be missing, for example when credits come from data that has no director list, so both methods need to handle null.

I'll route the directors comparison through the same `cd.j_2.b` helper used for `cast`, for consistency. In `hashCode`, I'll use 0 when `directors` is null and keep the existing `cast.hashCode() * 31` term, so non-null hashes don't change. `cast` is still dereferenced directly in `hashCode`; whether it can be null needs a separate look. Tests should cover three cases: two `Credits` with null directors are equal and share a hash, null versus non-null directors are not equal, and a non-null case keeps its current hash value.